The view binding for the research value rank trend fragment finds its views by hard-coded integer IDs such as 2131299848 and 2131297605 rather than by named resource references. These numbers only match the generated resource table by chance. Any change to the resources can shift them, and the binding would then fail at runtime or bind the wrong view. They also tell a reader nothing about which view is meant. The binding should refer to its views through the project's named resource identifiers, so that it stays correct when resources change and can be read and maintained like the rest of the code.

Today the constructor of ResearchValueRankTrendFrag_ViewBinding looks up every view with a literal int. It does this for the title bar, the back button, the title text, the year and rank selectors, the list, the nested scroll view, the line chart and the loading view. Where a view also needs a click, it calls Utils.findRequiredView and then Utils.castView with the same literal. It then wires a DebouncingOnClickListener that calls clickBack, clickSelectDate or clickSelectDRank. The logic is fine. The only trouble is that the IDs are opaque numbers tied to one specific build of the resource table.

The fragment itself uses the same numbers in its @BindView and @OnClick annotations and in its inflateContent call. So the fix has to land in both places together. If the binding used named IDs while the annotations kept raw numbers, or the other way round, the two would only agree as long as the numbers happened to line up. I also plan to apply the same cleanup to sibling bindings in this package and in the view package, such as PushLorbeTroTab_ViewBinding and PushLorbeTroHeadView_ViewBinding, for consistency. There may be more files elsewhere, and I still need to check for them.

The simple approach is to import com.fenveto.R and replace each literal with the matching R.id constant. I could instead drop the handwritten binding and rely on annotation processing, or move to view binding. Both would be larger changes and would alter how unbind and the field caching, ivBackView and tvSelectYearView, behave. Swapping the constants keeps the structure, the error messages and the listener setup exactly as they are.

The risk is in mapping each number to the right name. Several resource names come with suffixes, such as rl_title_3, tv_title_4, tv_select_year_2 and nested_scroll_view_3. This suggests the same base name is used in more than one layout. I have to choose the entry whose value equals the old literal, not the unsuffixed one. The back button field is iv_back, but the resource is btn_back, so the field name is no guide there. Within each findRequiredView and castView pair, both calls must use the same constant, or castView will report against a different ID. The layout passed to inflateContent must actually contain all nine IDs, since every lookup is a required one. I should check that fragment_research_value_rank_trend defines them under these names.

The message strings passed to Utils, such as "field 'rl_title'", stay the same. Only the ID argument changes, so any failure text reads as before. The R import needs to resolve for the module's package. If the module's generated R lives under a different package, the import has to point there instead.

To test this, inflate the fragment's layout in an instrumented or Robolectric test and construct the binding. The test should check that every field is non-null and of the expected type. It should also check that clicking btn_back, tv_select_year_2 and tv_select_rank calls clickBack, clickSelectDate and clickSelectDRank. A further check can compare each R.id value used against the IDs in the fragment's annotations, so the binding and the annotations can't drift apart.